In the screen where a user sets a referrer, the local variable holding the entered phone number is called newNickName. The name seems to come from the nickname flow, and it misleads anyone reading the referrer logic. Give it a name that matches what it holds, the referrer's phone number. The length check, the self-referral check, the request and the cached-user updates must all behave exactly as they do now.

In the click handler, SetValueNameActivity reads the edit text into a final local called newNickName. It checks that the length is exactly 11, rejects a value equal to the local user's telephone, calls RequestInstance.addRefer with it, and on success writes it to the referrer field of both getLocalUser() and getUserProfile(). Every use is about a referrer, but the name says nickname. It was probably copied from the nickname branch, and anyone reading the success callback has to stop and work out which field is being set.

I'll rename the local to referrer, which matches the field it is finally assigned to. It has to stay final because the anonymous RequestCallBack captures it. Writing getLocalUser().referrer = referrer is legal, because the field access is qualified, so it cannot clash with the local. Nothing about behaviour changes: the same checks, the same messages, the same request. The TextUtils.isEmpty branch after the length check can never be reached with an empty string, because an empty string already fails the length test. This rename is not the place to change that, so I keep it as it is.

This is part of a wider pass that replaces unclear local and parameter names across the app. Examples are s becoming hour, urls becoming orderNos, and the single-letter pager and adapter arguments getting real names. All of these are rename-only. There is no behaviour to test. It is enough that the project compiles, and that a quick manual check of setting a referrer still shows the same toasts and updates both cached user objects.